Picking through the menu and sound code is harder than it should be because several names say the wrong thing. The menu helper whose result is passed to every menu script looks like it returns a single index. In fact it returns a bitmask of which entries are visible. The "default" variant is really an all-entries-visible mask. The remembered cue state is labelled as a request id and a "retryable/listen" flag, but it holds a sound id and whether the sound loops. I want names that match what each value actually is, with no change in behaviour.

Today every menu built in this controller except the language menu calls into Picker with a boolean array, one element per entry, and gets back an int. That int goes into the script's int array twice, before the option and the selected index. Inside Picker, the method loops over the array and ORs in a bit for each true element, then returns the mask. The companion method returns (1 << count) - 1, which has every bit set. The language menu uses that one with the number of language names. So the callers hold masks, but they name them pick or start, and the methods are called pickIndex and defaultIndex. A reader would guess the script gets a starting index, and that is wrong.

The sound side has the same problem. In action 0, playCue stores the id it was given in lastRequestId and stores the boolean parameter, boolListen, in lastRetryable. It then passes both straight to SoundPlayer.play. Action 1 clears both fields. Action 2 replays the stored id only when cuePaused is set and the stored flag is true. The comment there says "listen flag", but the flag decides whether a paused cue comes back. Together with SoundPlayer.play taking it, that means it is the looping flag. The field holds a sound id, and the one-second de-duplication checks compare it against sound ids. I'll rename the fields to lastSoundId and lastLooping and the parameter to pLooping, and rewrite the action-2 comment to say that only looping cues are resumed.

For Picker I'm choosing visibleMask and allVisible. I could leave the names alone and add doc comments, but every call site would still read as if it picks an index, and the local variables would keep misleading people. I could also change what the script receives, for example by passing the boolean array itself. That would touch the Scripts contract, and the goal here is only clarity, so I'm not doing it. Inside the controller, the locals become mask, and the array in showOptionsMenu becomes visible. That way each call reads as "build the visibility mask, pass it in both slots".

Nothing should behave differently. The arrays, the literal label ids, the option numbers and the order of elements in each int array all stay exactly as they are. The three sound ids that are not restarted within 1000 ms keep their timestamps and comparisons. Only the field they are compared against is renamed. Action 3's rule, which pauses unless the cue was stopped, is outside this rename, and I won't touch it. One existing quirk stays put: allVisible uses a plain int shift, so it only makes sense for fewer than 32 entries. The menus here are probably well under that.

Because Picker's methods are public and get renamed, every caller in the project has to be updated. I still need to search for other uses of pickIndex and defaultIndex outside this controller. The same goes for anything that refers to playCue's parameter by name in comments or documentation. The class comment above playCue describes actions 0–3 and still holds.

A test should pin the values, not the names. visibleMask of {true, false, true} should set exactly the bits for the first and third entries. An all-true array of length n should equal allVisible(n). For the sound logic, a test should check three things. After play with looping true, a pause and then action 2 replays the same id. With looping false, action 2 does not replay it. After action 1, the stored id is 0 and looping is false.